On the home screen, a topic tab whose results are already cached does not reliably show its titles when the tab's page is created. Cached pages should display their topics like freshly loaded ones. Otherwise switching tabs can leave a page empty or crash while the fragment is still attaching.

For a category that already has an entry in owner.pageInfos, the page fragment calls show(info.getResult()) synchronously while its view is being set up. show builds the title list and calls list.setAdapter with an ArrayAdapter created from getActivity(). At that point in the fragment lifecycle getActivity() may still be null, so the adapter gets a null context. The view may also not be ready to take an adapter yet. Pages reached through the network branch do not hit this, because HttpTask completes later.

I'll defer the cached case with list.post so it runs from the UI thread's message queue after the ListView is attached. Inside show I'll build the adapter from list.getContext(), which is never null for a live view and so holds on both paths. Waiting on an activity-created callback would be the heavier alternative. A test should switch tabs on the home screen and check that item(page, i) returns the expected titles for pages served from cache, after the main looper idles.